The protocol decoder gets stuck on bad input. When a frame carries an unknown command code, fails its CRC check, has no message type to build, or fails to parse, the decoder returns nothing but leaves the bad frame in its buffer. Every later call finds the same frame again, so no further messages are ever decoded. A page-data reply whose page number is outside 0..7 makes it throw a NullPointerException. Bad frames should be logged and skipped so decoding carries on with the frames that follow.

Right now every early return in the decode path leaves `buffer` as it is. On the next call the decoder finds the same `responsePrefixPosition` and reaches the same failure, so one corrupted frame blocks everything after it. The old comment on the unknown-command branch already admits this. In `createMessage`, the GET_PAGE_DATA case switches straight on `PageNumber.lookup(operationResult)`. When the first data char is outside 0..7 that lookup returns null, and switching on null throws instead of falling to `default`.

The fix is to move the buffer past whatever was rejected. I skip as far as I can trust. For an unknown command the length comes from the operation type, so the length is unknown and I drop only the prefix char. The next search then looks for the next prefix, which may sit inside the junk, but that is the safe choice. For a CRC failure, a null message, or a failed `parseData`, the operation is known and so is `dataLength`, so I cut right after the CRC char at `responsePrefixPosition + 4 + dataLength`. The CRC check already reads the char at `+ 3 + dataLength`, which means it is in the buffer by then. Skipping the whole frame means a data byte that happens to equal the prefix can't be taken for a new frame. For the page case I check the lookup for null first, log the page number, and return null. The caller then trims the frame the same way as any other null message.

Tests should check that a valid frame following each kind of bad frame still decodes: unknown command, bad CRC, unparsable data, and page number 8 or higher. They should also check that the page case no longer throws.